The Robolectric tests read the latest toast in several ways. Ui has one reader, CoursePageTest has another, TeacherPagesTest has another, and HomeTabTest uses yet another helper. These readers differ in how they pull text out of blankj's ToastUtils custom view and in whether they idle the main looper first. Tests reach across into each other's classes for this. One shared way to read the latest toast's text is wanted, so assertions behave the same everywhere.

Today Ui.toast() settles and then reads ShadowToast.getLatestToast(). It falls back to the first TextView found by a depth-first find when getTextOfLatestToast() is null. TeacherPagesTest.latestToast() instead looks up android.R.id.message in the toast's view and does not idle. CoursePageTest.toast() goes through its own toastText. MineRowsTest statically imports CoursePageTest.toast, and CourseListsTest calls TeacherPagesTest.latestToast. So one test class depends on another's internals, and the helpers could disagree when ToastUtils lays its view out differently. I'll move the depth-first find and the toast reading into TestBackend, which every test already uses. TestBackend.toast() will idle the main looper and return null when no toast was shown. It returns the shadow's text when that exists, and otherwise the first TextView's text. I prefer the generic find over R.id.message because it doesn't assume the view's id.

Ui.toast() keeps its settle() step and then delegates, so its callers still let the clock run a little first. Ui loses its ViewGroup, Toast and ShadowToast imports. Every caller moves over: TeacherPagesTest, CoursePageTest, CourseListsTest, HomeTabTest's Toasts.latest() and MineRowsTest's import. Whether CoursePageTest's toastText and Toasts are still used needs a look. Existing assertions such as "网络请求失败" and "复制成功" should pass unchanged through the shared helper.